The BLE connection code writes each outgoing command's full hex payload to the log, so password commands leak the passwords into logcat. It also leaves the BluetoothGatt client open on disconnects that are not link loss. Logs should not carry passwords, and no GATT client should stay open after a disconnect.

Right now the send path logs `call.sendData()` whole before converting it to bytes. The password commands carry the passwords after the command code, so they end up in the log. I'll log only `take(4)`, the leading command code, which is still enough to tell which command went out. The null-safe call stays, since `sendData()` may be nullable. The bytes actually written to the characteristic stay the same. ScanViewModel also logs the password, so I'm changing that log line to print the address.

On STATE_DISCONNECTED, the handler closes `connectionState.gatt` only when `status.isLinkLoss()`, meaning status 8. Any other status just nulls our reference, and that probably leaks the client slot. I'll close on every disconnect. That makes `isLinkLoss` and its constant unused in BleGattConnectionStatus, so they can go. A test should check that close() is called for a non-8 disconnect status, and that the logged text holds no password bytes.